The app driver used in our Robolectric tests misbehaves in three places. An activity started from another activity can end up on the driver's stack twice. Picking a toolbar menu item skips the toolbar's own click listener, so screens that handle menu items there do not react. Tapping a navigation drawer item fails when the item is below the visible part of the drawer's list. Tests should see each started activity exactly once, and toolbar items should behave as a real tap does. Drawer items that are not on screen at first should still be reachable.

Right now followActivities walks the stack and, for each screen's activity, drains the shadow's started-for-result records and starts each one on top of that activity. After that it drains the application shadow's getNextStartedActivity queue and starts each of those on top of current(). Robolectric records one start in both places: with the activity, carrying its request code, and with the application. So a single startActivity probably ends up as two screens. The activity's record is the better of the two, because it knows the caller and whether a result is expected. I want each start handled once, and from the activity's record where one exists.

To do that, I drain the application queue into a list before looking at the activities. For each activity record I remove the matching entries from that list, and then I start the intent with its activity and with requestCode >= 0 as before. Whatever is left in the list is an application-level start with no activity record, and it goes onto current() with no result expected. Matching by identity alone may not be enough, since the two records might not hold the same Intent instance. So I also accept a match when filterEquals holds and the extras print the same through String.valueOf. filterEquals ignores extras, which is why I compare them separately. Comparing the printed form is crude, but it avoids a deep Bundle comparison. The catch is that two genuinely separate starts of identical intents would both be removed by one activity record, because removeIf drops every match. That is worth keeping in mind if a test ever fires the same intent twice.

For menu, shadowOf(current()).clickMenuItem goes through the activity's options menu path. A Toolbar with its own menu and item listener never hears about it. So I look through shown() for a Toolbar whose getMenu().findItem(id(idName)) is non-null, and I call performIdentifierAction on that menu, which runs the toolbar's listener first, as a tap would. If no toolbar has the item, I fall back to clickMenuItem. The idle(300) stays the same in both paths.

For drawer, I keep the DrawerLayout I find and open it at Gravity.START without animation. Because the driver now keeps the layout it found, a screen without one will fail right away instead of going on to tap. If findText(text) is null after idling, I collect the views under the layout's children whose DrawerLayout.LayoutParams gravity is not NO_GRAVITY, which are the drawer panes. For each RecyclerView among them, I scroll to the last adapter position. Then I measure and lay it out at its current size, since under Robolectric a scroll request does not lay out the new rows by itself. After another idle, tap proceeds as before.

Tests should pin down several cases. A startActivityForResult from a screen gives exactly one new screen, and its result still comes back to the caller. A plain application-level start still lands on the current screen. A toolbar item handled only by the toolbar's listener reacts to menu(). A drawer entry near the end of a long list can be tapped. The runner's per-test clearing of Picasso's singleton and the SecurityManager instance also matters here, since these flows now run through more screens in one JVM.